The exception-handling path in ExecuteThread's run method is hard to read. Inside the catch for the SSAException from sa.execute, the code copies the result, the exception and the thread object itself into final local aliases. It then reaches every field and method through those aliases, even though nothing in the block appears to need a captured copy. I want this block to read like ordinary method code that uses the exception, the result, uploadId, agent, finish and writeSystemLog directly. The behaviour must stay exactly the same: the same settings written, the same results finished, the same log lines.

Right now, when sa.execute throws, the catch block sets up three final locals: tempResult0 holding result, tempSSAException holding e, and tempThis holding this. From then on the block uses only the aliases. It checks for INTERNAL_SERVER_ERROR through tempSSAException. It reads the transmitted count and the transmit status map through tempThis.uploadId and tempThis.agent. It sets the execute exception type through tempThis. It calls tempThis.finish and tempThis.writeSystemLog. On the NONE_ERROR transmit branch it copies the exception type and the result out of the aliases. The sibling else branch right after this block already uses agent directly, so the file is not consistent about this.

This pattern is what you write to capture values into an anonymous inner class or a Runnable. Nothing like that exists in this block now. The sleep-and-poll loop refreshes localTransmitedFileNumber inline, and nothing is handed off to another object. So the aliases add nothing, and they make a reader wonder whether a snapshot is being taken on purpose. I plan to drop the three declarations and refer to e, result, uploadId, agent, finish and writeSystemLog directly.

I could go halfway and keep `this.` prefixes in place of tempThis. That would keep the field references explicit, but it would still be inconsistent with the surrounding code, which uses bare names such as agent. Bare names match the rest of the method, so I'll use them. I'm deliberately not restructuring the branches, the timeout arithmetic, or the unchecked Integer.parseInt on the status map entry. This is a readability cleanup, and mixing in logic changes would make it harder to check.

The real risk is that an alias once captured a value that differs from the live name. tempResult0 was a copy of result taken before the wait loop. If anything between that point and the lastResult assignment reassigns result, direct use would change behaviour. I need to scan the whole catch block, including the sleep loop, to make sure result and e are never reassigned. Likewise, tempThis.uploadId and tempThis.agent always meant the fields. So I must confirm that no local variable or parameter named uploadId or agent is in scope in run, because that would silently shadow the field once the qualifier is gone. For finish and writeSystemLog, calling them unqualified resolves to the same instance methods. If the block were ever inside a nested class, the bare calls could resolve elsewhere, and the scope check covers that too.

Nothing outside this block should need to change. The aliases were local, and no other code can refer to them. I'll make sure every use of tempThis, tempResult0 and tempSSAException is gone, including the lastResult assignment and both finish and writeSystemLog calls on the UCPlugin branch. If any survive, the code won't compile, and the compiler will flag them.

For testing, I want the existing behaviour pinned down on each branch. An INTERNAL_SERVER_ERROR exception should still set the internal-server-error flag for the upload. A file-count mismatch should record COMMUNICATION_ERROR without calling finish. With matching counts and no transmit error, UPLOAD_SOCKET_TIME_OUT and NONE_ERROR should finish with success. UPLOAD_ERROR_UCPLUGIN_FAILED should write the system log and finish with the UCPlugin failure status. Any other type should record COMMUNICATION_ERROR. A non-NONE transmit error should be copied into the execute exception type. Every path should end with the transmit exception type reset to NONE_ERROR.